The cash query list has two problems. Tapping Modify or Cancel on a row can open the dialog for a different record instead of the row that was tapped. When several product codes are configured as a filter, rows that match one of them are still removed, so the list comes out wrong or empty. Each button should act on its own row, and the filter should keep any row whose code matches any configured code.

In the click handler, the row position comes from the view tag but is only used on the other branch. For BT_modify and BT_cancel, showModifyDialog and showCancelDialog run against whatever index lastResponse already has. That is probably the last row visited while the list was drawn or filtered, not the tapped one. So I set lastResponse.setIndex(position) before opening either dialog.

The filter is more broken. For each row it loops over prodCodes and deletes the row as soon as it differs from any single code. With two or more codes, almost every row differs from at least one, so matching rows get deleted. Worse, the delete and the i-- happen inside the inner loop. One row can trigger several deletes, and because i drops after each one, the later deletes remove the earlier rows at slots i-1, i-2 and so on. I now read the row's code (fund_code for activity 1-21-17-2, prod_code otherwise) and set a matched flag while scanning all codes. The row is deleted at most once, after the inner loop, only when its code is not blank and nothing matched. Rows with a blank code are still never deleted. An empty prodCodes array leaves prodCode null, so nothing is deleted, the same as before.

Tests should check that with codes A and B, rows A and B stay and C goes, and that blank-code rows remain. They should also check that Modify or Cancel on a middle row acts on that row.